In the sprite text plugin, the code that decides whether text wraps or is drawn line by line tests lineBreakMode against the bare number 2. The background clear also passes a bare 0. A reader cannot tell which line-break mode the 2 stands for, or what colour the 0 means. Please make both checks state their meaning, and keep the existing wrap/clip behaviour exactly as it is.

Two places in the sizing and drawing paths branch on `stext.lineBreakMode >= 2`. One measures the string in its container. The other draws each newline-separated line directly. The value 2 is the ordinal of `LineBreakByClipping` in the `LineBreakMode` enum. So word and char wrapping fall below the split, and clipping plus the truncation modes are at or above it. Nothing in the condition says so. One inline comment says "clipping break mode and after", and the enum's own javadoc explains the split in terms of ">= 2". I'll compare against `LineBreakMode.LineBreakByClipping.ordinal()` in both places and reword the javadoc to name that constant instead of the number. I'm keeping the ordinal comparison rather than converting `lineBreakMode` to the enum. The field is an int, probably set from outside the plugin, and changing its type would ripple further than this cleanup needs.

`bitmap.eraseColor(0)` becomes `Color.TRANSPARENT`, which is also zero, so that line is a pure readability change. I should check that `android.graphics.Color` is imported. Behaviour must be identical for every mode. A test could render one string in each of the six modes and confirm that only the first two wrap, and that the bitmap background stays fully transparent.